In the list of YBL wireless lights found by a gateway search, ticking one light and then scrolling can make a different light further down appear ticked, even though nobody chose it. This happens with more than a handful of lights. Each row should always show its own tick state, whether it scrolls in fresh or reuses an earlier row's view. Otherwise users add or switch the wrong lights.

In YblLightAdapter, the single-light checkbox is only set during binding for "02" rows, where it compares the row against nowPosition. For every other row type the bind code never calls setChecked, and the existing comment admits that the box keeps whatever the recycled view last showed. The two-light checkbox (lightChooseTWo) is never set on bind at all. So after the first "01" row is ticked and the list scrolls, a later row that reuses that holder comes up ticked. I plan to keep nowPosition for the "02" rows, since that single-choice logic also refreshes the list. I'll add a SparseBooleanArray indexed by row position. Each click listener records the new isChecked value in it, and every non-"02" bind reads its state back from it. Unset positions read as false, so rows nobody touched come up unticked. The adapter has several bind branches for the different view types, so each checkbox path needs the same read and write.

The test runs a search that finds three "01" lights and ticks row 0. It then scrolls until position 2 has a view holder and checks that row 2's box is not checked.